The counter on a style node is called `snodeNum`, which reads like an identifier and is easy to confuse with `stylenodeNum`, the node's real number. In fact it records how many pages that style node appears on, and importance, entropy and the summary output all treat it as a page count. Please give it a name that says what it holds, with no change in behaviour.

Today `StyleNode` keeps an int `snodeNum` that starts at 1 and is exposed through `getSnodeNum`, `setSnodeNum` and `incrementSnodeNum`. In `TemplateNode`, when a matching style node is found during merging, its counter goes up once for each unit of the other node's count. `computeComImp` weights children by `getSnodeNum() / pageCount`, the entropy uses the same ratio as a probability, and `summarize` prints it as "(%d of %d pages)". So it is a page count, and the name is misleading next to `stylenodeNum`. I could leave the name alone and add a comment, but every call site would still read wrongly. Naming it `pageCount` matches the summary wording and the `pageCount` denominator that `TemplateNode` already divides by.

This is a pure rename of the field, getter, setter and incrementer, plus the `deepCopy` comment. The callers also have to change: the merge loop, `computeComImp`, the entropy, `summarize`, and the `writeTag` check in `TemplateRenderer`. Any other users still need a search. The accessors are probably internal, so I'll replace them rather than keep deprecated aliases. Inside `TemplateNode`, `sn.getPageCount()` and the node's own `pageCount` now share a word, but they stay distinct because one is always called through a style node. Tests should pin down that merging sums the counts, that `deepCopy` keeps the count, and that the entropy, importance and summary output do not change.